Item stacks with a count of 100 or more draw the wrong tens digit on the refine screen's item grid, sampling outside the digit glyphs. The badge should keep showing two sensible digits for any count, like the ones digit already does.

Here the tens glyph's source x in ImageCache.smallDigits is 5 * (items[i].layer / 10). Each glyph is a 5‑pixel slice, so for counts of 100 and up the quotient reaches 10 or more and the offset runs past the last digit. That probably means a clipped or garbled region instead of a numeral. The ones glyph next to it already uses layer % 10 and stays in range. I take layer / 10 % 10 so the tens index is always 0–9, matching the ones digit. Clamping to a "99" badge or adding a hundreds glyph would also work, but the layout only leaves room for two 5‑pixel digits, and wrapping is the smallest change.

RefineScreen, MailWindow, GameScreen and MosaicScreen repeat the same tens computation and need the same fix. A test should pin layer 123 drawing tens glyph 2 and ones 3, layer 100 drawing 0 and 0, and counts 10–99 drawing as before.